The parent-side performance screens are only tested on the happy path. Nothing checks what a parent sees when the phone has no network, or when the server refuses the request because it does not know the selected student. A parent in either case should get a short message that explains the problem. With no connection, the screen should not try to reach the server at all. I want these two failure cases pinned down by a test alongside the existing performance tests, so that a later refactor cannot quietly break them or leave a parent looking at a blank screen.

The existing tests in this class drive `PerformanceActivity` and `PerformanceTabActivityNew` against the harness server and check table cells for a known student. Nothing covers two failure paths. The first is a server reply whose Status is not Success, where the app probably toasts the reply's Message. The second is the app finding no active network before it calls out. I want one test that pins both, written the way the harness already works: `start(RESULTS, "sksa_parent")`, then intents with the same extras the tiles use, such as STUDENT_ID, SUBID, CLASS_ID and `extra_activity_from`.

For the unknown-student case I set the preferred student to "99", which the school does not have. Then I open `PerformanceTabActivityNew` and idle until the latest toast reads "Student not found". That text is probably what the fake server returns as Message for a student it cannot find, so it is worth checking that fixture once. I wait with `idleUntil` rather than asserting straight away because the reply arrives asynchronously.

For the offline case I clear the active network through the shadow `ConnectivityManager` and then build `PerformanceActivity`. I assert right after `setup()` that the toast is `R.string.no_network` and that `server().lastRequest("GetClassStudentSubjects")` is null. That null check is the important part: it shows the network guard runs before any call is made, not after one fails. The order matters in two ways. The offline step has to come second so that it cannot affect the first screen. And `ShadowToast.getTextOfLatestToast()` only reports the newest toast, so each assertion has to read it before the next toast can appear. The null check also depends on nothing earlier in the test having requested `GetClassStudentSubjects`. I assume the tab screen uses a different call, but I need to confirm that.

I put both cases in a single test because they share the same setup and the same parent login. I also need to remove imports the file no longer uses: `assertTrue`, `Activity`, `View` and `TableRow`. I add `Context`, `ConnectivityManager` and `ShadowToast`. The new tests in the other test classes follow the same harness pattern.